The level list and level grid screens use unclear local and parameter names such as localListView, paramInt, paramView and myCustomeFont. This makes the click handlers hard to read and review. The names should be descriptive, and behavior must stay exactly the same.

In LevelListActivity the ListView is held in localListView. Its onItemClick listener takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used, and it is passed as the "POSITION" extra to LevelGridActivity along with isSound. The names don't say what the values mean. A reader has to know the AdapterView signature to see that paramInt is the clicked row index. I'll rename them to listView, parent, view, index and id. These are the usual meanings of the four callback arguments. The extra keys, the intent target and the finish() call stay as they are.

LevelGridActivity has the same style, so I'll change it too. localGridView becomes gridView, myCustomeFont (misspelled) becomes customFont, and the listener parameters follow the same scheme. There, index feeds the "LEVEL" extra. These are renames of locals and parameters only, so nothing outside these methods is affected. There's nothing new to test. A build plus a quick tap through list, grid and riddle should confirm that the same position and level values still arrive.